The location permission request code in EmergenciaActivity is a bare literal 101. The same number is repeated in the permission result handler and in the test that simulates a grant. Nothing but a comment keeps these in sync. The code should come from one shared, named place so the activity and its tests cannot drift apart.

Right now AskPermissionUser asks for ACCESS_FINE_LOCATION with request code 101. onRequestPermissionsResult switches on the literal 101 and checks only grantResults[0], then calls InicializaGps or falls through to the denial branch. The only thing linking the two sites is a comment explaining that 101 comes from AskPermissionUser. LocalizacaoTest also calls onRequestPermissionsResult with a hard-coded 101. A typo or change in any one place would quietly break the GPS path. I want a GPS_PERMISSION entry in Constants, referenced from both the request and the case label. It has to be a compile-time constant so it still works as a switch label.

I considered a private static final in the activity. The test needs the same value, though, so a shared Constants class fits better, and other permission codes can probably live there later. The comment should name the constant instead of the number. The test should use Constants.GPS_PERMISSION and still check that a grant triggers GPS initialisation. Behaviour itself stays the same.